When a player saves partway through a hole and later picks the continue option from the main menu, the round should carry on exactly where it stopped. Today, dust pickups the player already collected and hazards already cleared on that hole are probably shown again as if the hole were new. Continuing should bring back only what was still on the course, with the remaining items in their original places and the camera framing the ball as it does for a fresh hole. Otherwise a saved round can be replayed for extra pickups.

Saving goes through GolfGame.saveProgress into the record store, and continuing from the main menu reloads the hole and ends at screenState 9. CourseCamera.load parses the course data, and every sprite it builds probably starts active. The likely cause is that the saved active flags for Level.dustSprites and Level.hazardSprites are never written, or are never applied after that load. I still need to check which of the two it is. Whatever restores them has to run after load has built the sprites, or load will overwrite them. Only the active flag should come from the save. Positions such as the x of a collected dust sprite should still come from the course.

While working in CourseCamera I want one way to read the "par N" header. Right now setCourse and load each scan for the 'p' line on their own. I'll put that scan in a small par helper. load then only has to find the 'm' line and begin the map on the line after it. loadWorld does nothing but call setCourse, so I'll drop it. The helper assumes every course has a par line, and the loop in load assumes there is an 'm' line.

The test must run two emulator sessions against one MemoryRecordStoreManager. So toFirstHole needs to take a builder, and the existing camera test passes a plain one. On the first hole I'll clear dust sprite 1 and hazard sprite 0, save, and destroy the emulator. Then I'll start a new one, choose continue, and wait for screenState 9. The test should check that dust 0 is still active, dust 1 stays inactive and keeps x equal to 18 * 12, hazard 0 stays inactive, and screenX is 15.